The demo result page no longer compiles against the reworked device-state callback: its presenter still calls view methods that the page interface no longer offers for the connection state and the full battery report. The page also has no way to ask its presenter for device info, the known firmware versions, silent-update data, a recheck after authorisation, or cleanup on close. It should build again and offer these.

DemoResultPresenter extends MainPresenter. In setOtaPanelVisible it forwards the visibility to view.setOtaPanelVisible and, when hidden, resets the three battery displays to not charging at -1. Its battery handler computes chargingState from chargeStatus[0] == 1, calls view.updateBattery, then view.updateBatteryPercent. The page interface is now DeviceStateCallback, which has onConnectState(boolean) and onBatteryPercent(BatteryPercent) as default methods, so those two calls must switch. The reset on hide and the updateBattery call can stay as they are. I am rerouting the calls rather than adding the old names back to the interface, because the callback is shared by every detail page.

The page also needs small public entry points that delegate to the base class. queryDeviceState calls loadDeviceInfo. getDeviceHandler returns getOtaInfo(), which gives the version strings; its name does not clearly say this. setRegionMode forwards to setOtaPanelVisible. hasSilentSwitchData wraps hasSilentUpdate(address). onAuthPassed reruns checkOtaVersion. disconnect calls registerListeners, but its purpose is to stop reports when the page closes, so I still need to check that this is the right base method. Tests should check three things: hiding reports onConnectState(false) and the -1 batteries, a battery report reaches both updateBattery and onBatteryPercent, and onAuthPassed starts a version check.